The collection details screen calls its status-bar helper and its file downloader through meaningless single-letter classes and methods such as h_2.z, c_2.a(...).c(100), k(...), l() and i(). Nobody can tell what a line does without cross-referencing, so changing the download flow or the status-bar handling is risky. The screen should use the libraries' real, readable APIs, and the dialog manager should come from the shared dialog package the rest of the app is moving to. Behaviour must stay the same: status-bar margin and dark font, download settings, progress, success launch, failure text, and cancel on destroy.

Right now CollectionDetailsActivity sets its title's top margin from h_2.z(this) and styles the status bar with h_2.r0(this).g0(true).F(). The other screens being converted read the same chain as ImmersionBar.with(this).statusBarDarkFont(true).init(), with h_2.z as getStatusBarHeight. So this is the ImmersionBar API under unreadable names. The downloader is the same story. c_2 is built from a URL and an output path, configured with c(100), d(true) and b(1), finished with a(), then started with k(listener). Its callbacks are g, f, o, i and m, and onDestroy calls i(). These line up with okdownload's DownloadTask: Builder, setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, setConnectionCount, build, enqueue, and a DownloadListener1 with taskEnd, connected, taskStart, progress and retry. The end cause compared against COMPLETED is EndCause, the model is Listener1Assist.Listener1Model, and task.l() returns the file.

The problem is readability and ownership. Every edit here means guessing what a letter means. The sibling activities and fragments are already moving to com.gyf.immersionbar, EventBus and Glide in this same pass, so this file should follow. DialogManager also moves from app.dialog to app.core.dialog. That matches the search fragment's switch to app.core.dialog, but I still need to confirm this class exposes showDialog and dismissDialog with the same signatures.

I'm mapping onto the real library classes instead of wrapping the letter names in a local helper. A wrapper would keep the confusing layer alive and split this screen from the others. Using the public API directly makes the listener override names self-documenting. The listener's parameter names change too. The first Int in connected is blockCount, not blockIndex, and retry takes a ResumeFailedCause. Neither body uses those parameters, so renaming them is harmless.

Edge cases come mostly from the Builder signature. DownloadTask.Builder takes a File for the parent directory, so the path from ChooseActivity.a(this) has to be wrapped in File(...). I should check that the path is a directory and not a full filename, because the builder treats it as the parent. The file name is then probably taken from the response or the URL. task.file is nullable, so the safe call on absolutePath stays. The zero-offset skip in progress and the float division have to stay as they are. I keep the rule that any cause other than COMPLETED leaves the dialog open with "下载资源失败" and does not dismiss it. cancel() in onDestroy still goes through the nullable downloadTask, so leaving before any download starts is a no-op.

Other work follows from this. The imports for ImmersionBar, DownloadTask, the cause and listener types, and java.io.File all need adding. The build has to declare the immersionbar and okdownload artifacts so these resolve, assuming they aren't already there. I also need to remove any remaining references to the f.j.a or f.m.a packages elsewhere so nothing still depends on them. ChooseActivity.a and ArSceneViewActivity stay untouched here.

For testing, an instrumented check should confirm that the title's topMargin equals ImmersionBar.getStatusBarHeight and that the status bar font is dark. For the download, a fake server should check three things. A completed download launches ArSceneViewActivity with mode 1 and a url extra holding the downloaded file's absolute path. A failed one keeps the dialog open and shows the failure text. Destroying the activity mid-download cancels the task. Progress for 512 of 2048 bytes should report 25.